The string helper `Utils.isEmpty` returns true when a value is present, which is the opposite of what its name says. Conditions across the app, such as the first-launch check, the service-availability check and the saved-login check in the splash screen, read as the reverse of what they do, and one login screen already needs a comment to warn readers. I want the helper's name to match its behaviour everywhere it is called, with no change to how the app runs.

Today `Utils.isEmpty(x)` means "x has content". So `!Utils.isEmpty(isFirst) || !isFirst.equals("true")` sends the user to `WelcomeActivity` when the flag is missing or not "true". `Utils.isEmpty(YZYApplication.phone) && Utils.isEmpty(YZYApplication.pwd)` calls `wishLogin` only when both credentials are stored. The logic is right; only the name misleads. The same confusion shows up in the login, wallet, web view, payment, settings and square-publishing screens.

I could fix the helper's body so it really tests emptiness, but then I would have to flip the logic at every call site, and one missed site would quietly change behaviour. Renaming it to `isNotEmpty` keeps every condition exactly as it is, so each call site changes its name and nothing else. The negated forms, like `!Utils.isNotEmpty(data)`, still guard against null. `||` short-circuits before `data.equals("true")` is reached, so that order has to stay as it is. The definition in `Utils` has to be renamed too. Any other callers in files I'm not editing here must move in the same step, or the build breaks. The comment in `LoginActivity` that still mentions the old name should get a look, since it will no longer match the code.

A unit test should check that `isNotEmpty` returns false for null and for an empty string, and true for a string with content. It should also check how whitespace-only input behaves, matching whatever the helper does today, so the rename cannot hide a change in meaning.